A tour step that supplies neither a tip view nor a tip layout should still be usable. It should only clear its target, with no tip shown. Today such a step tries to inflate a layout that does not exist and fails. Steps that only highlight or cut out a target need this.

In TourPresenter, every parameter in the loop gets a tip. It uses parameter.content if it is set, or else it inflates parameter.layout with LayoutInflater, using the layer as parent without attaching to it. When content is null and layout is 0, the inflate call gets resource id 0 and probably throws a resource-not-found error. I want a step like that to mean "just clear the target." So the tip part should be skipped for that step. I check the layout with takeIf against 0 and inflate only a real id. If neither source gives a view, I return@forEachIndexed, which moves on to the next step and does not stop the whole loop.

I still need to check that whatever clears or cuts out the target runs for a skipped step. If that work comes later in the same loop body than the tip code, returning early would skip it too. A test should build a tour with one content-less step whose layout is 0 and check three things: nothing throws, no tip is added to the layer, and the following steps still show their tips.